The video list adapter no longer compiles against the current helper and Glide APIs. Its imports point at top-level date and clock formatters that are reached elsewhere. Its thumbnail request options call single-letter Glide methods whose meaning is unclear. The debounced click on the play-time view passes argument names the helper does not accept. The adapter should build again and keep its thumbnail and click behaviour.

Right now the adapter imports formatDateTime and formatSecondsAsClock as top-level functions from the constant package. It builds its RequestOptions with .b() and .g() around the disk cache, priority and GIF settings. It calls setDebouncedClickListener with debounceTime and action. The formatters are now reached through PlaybackUtils, so I import them as PlaybackUtils.formatDateTime and PlaybackUtils.formatSecondsAsClock. The surrounding comment says a still frame is wanted and GIF animation is turned off, and the Java Layer3VideoAdapter uses centerCrop() and dontAnimate() in the same chain. So I read .b() as centerCrop() and .g() as dontAnimate(), and I keep DiskCacheStrategy.ALL, Priority.HIGH and DISABLE_ANIMATION as they are.

For the debounced listener I only rename the arguments to debounceInterval and onClickListener. The 1000L interval and VideoClickAction(currentItem, this, holder) stay the same. I still need to check the helper's real parameter names and whether VideoClickAction matches the expected listener type. A test should check that a thumbnail loads center-cropped and not animated, and that a second tap within the interval does not fire the action twice.